Tapping an image-search result card whose tags list starts with an empty entry crashes the app. The tags list can be empty or start with a comma. Such a tap should do nothing, the same as a stone id of 0, and should not throw.

In ShiTuActivity the card's click listener splits getTagsList() on commas. It passes the first piece straight to Integer.parseInt and opens the detail page only if that value is not 0. If the list is empty or begins with a comma, the first piece is an empty string. parseInt then throws NumberFormatException, and the click handler crashes. The simplest fix is to treat an empty first entry like id 0. I put a TextUtils.isEmpty check in front of the parseInt in the same condition. Short-circuit evaluation means parseInt never sees the empty string. I also update the comment to say that an empty entry means there is no detail page.

A try/catch around parseInt would also hide non-numeric values. I would rather not swallow those silently for now. The same listener pattern exists in ShiTuTiaoJianActivity and ShiTuItemFragment, so they get the identical guard. Tests should check that an empty string, ",12" and "0,5" all open nothing, and that "12,34" still opens pid 12.